In the article detail model, the three artTime fields have getters that return long but setters that only take int. Timestamps that do not fit in an int cannot be set, and the mismatch breaks normal bean-style property handling. The setters should accept the same type the getters return.

Right now getArtTimeOne, getArtTimeTwo and getArtTimeThree return long, but their setters take int. A comment even flags the mismatch instead of fixing it. The getters return the fields directly, so the fields are probably long already, and the int parameter is just a narrower input. That blocks values past the int range, such as millisecond timestamps. It probably also trips JSON or bean mappers, which match setters to getters by type. Widening the setters to long fixes it at the source. I don't want to narrow the getters to int, since that would cut off real timestamps. Once the setters match, the comment no longer applies, so I'll drop it.

Existing callers that pass int still compile, because int widens to long. I still need to check whether any code relied on an int-typed setter, for example through reflection or an explicit int cast. A test should set each artTime to a value above the int maximum and read back the exact same long. Ideally it also deserializes a payload with such a timestamp into the model.